Toast calls across the app go through ToastUtils entry points with unclear one-letter names (y, w, x). At a call site you cannot tell what each does or how long the toast stays up. Every short user-facing toast, in the conversation grouping and marking flows and elsewhere, should go through one clearly named short-duration entry point. That makes call sites readable and consistent.

In ConversationListFragment, the grouping and marking observers report success and failure through ToastUtils.y. They show 分组失败 and 分组成功 when grouping, and 标记失败 and 标记成功 when marking. Other call sites also use w for plain strings and x for a string resource, as AppMarketUtils does with R.string.tip_no_browser. These short names hide intent. I am replacing all of them with ToastUtils.showShort, which takes both a CharSequence and a resource id. Keeping the old names next to the new one would leave two spellings for the same job. The surrounding logic stays untouched: dismissProgress still runs in processError, and refreshList still runs on success, each in its current order.

It still needs a look whether y, w and x differed in behaviour, such as duration, thread handling or an empty-message guard. If they did, showShort must match what these callers relied on. For example, w is used for the debug-ish "Illegal param!" message. Call sites in files not yet touched need the same sweep before the old methods can go. A test should pin down that showShort accepts both a string and a resource id and shows a short-duration toast with the given text.